Every screen that listens for answers from the app's shared confirmation dialog reads the request code and the positive-button flag by typing the extra names out as raw strings. A typo or a rename would silently break a screen's dialog handling. The receivers should rely on a single definition of these names that the dialog owns.

Right now the receiver in PersonSearchResultsDetailFragment reads "alertRequestCode" and "positiveButton" as literals and acts only when the code equals ADD_REQUEST_CODE and the flag is true. Nine other receivers repeat the same two literals, in Kotlin and Java. Because every alert broadcasts on one action, the request code is the only thing that keeps one screen's dialogs apart from another's. If any copy drifts from what AlertDialogFragment puts into the intent, getStringExtra returns null, or getBooleanExtra falls back to false, and the confirm action just never runs. Nothing flags the failure.

I'll expose the two names as constants on AlertDialogFragment, since it writes the extras. I'll point every reader at KEY_ALERT_REQUEST_CODE and KEY_POSITIVE_BUTTON, and have the dialog's own writing code use them too. The false default and the comparisons stay as they are, so behaviour shouldn't change. A test should fire the dialog's positive choice and check that sendAddClientRequest runs. It should also check that a negative answer or another code does nothing.